The media column tests, including the TV column test, "tap" views by calling performClick directly. That fires the click listener even when a view has no size, sits off screen, or is covered by another view, so the tests can pass while a real user could not tap the thing at all. They also run on Robolectric's default screen instead of a typical phone-sized one. I want the TV column test to tap as a finger would, on a realistic phone screen. It should also check that the TV column's own player is tappable and that a tap stops playback.

Today TvColumnTest reaches into the view tree and calls performClick on the last navigation tab's second child and on the channel strip's second item view. performClick only invokes the listener. It does not care whether the view was measured to a non-zero size, whether it is inside the window, or whether something drawn over it would take the touch first. The test therefore proves the wiring behind a click but not that the view can be hit. The column's player is never tapped at all: the test only waits for it to play and checks the URL.

The sibling tests for the broadcast, radio and lottery columns are moving to a shared helper, Taps.tap from com.ds.app, and to the same phone-sized qualifier. I am doing the same here rather than hand-building MotionEvents in each test. The helper probably dispatches a down/up pair at the view's on-screen position through the normal touch path, so a view with no room or one hidden under another fails the way it would for a user. Keeping every media test on the one helper means hit-testing rules live in a single place.

Taps only mean something if the layout resembles a phone. I am pinning the class to w360dp-h640dp-xxhdpi with @Config so the navigation bar, the channel strip and the player are laid out at realistic sizes. A very small default screen could squeeze or push views out of reach and make the tap checks noisy or meaningless. The existing tap targets should keep their behaviour. The tab tap must still bring up "理塘电视台", and the strip tap must still show "理塘文旅频道" and play the h25tv2 URL in the main screen's player. If either fails under real taps, that is a layout problem worth seeing.

For the new check, I tap column.getVideoPlayer() after it is confirmed playing tv1.m3u8 and assert that isPlay() is false. This pins down two things: the player has room on screen to receive the tap, and a tap on a playing stream pauses it. I assert straight after the tap, without a waitFor. That relies on the pause taking effect synchronously in the click handling, which I should confirm holds for this player. If it turns out to be asynchronous, a waitFor on !isPlay() like the radio test's is the fallback.

The imports need assertFalse, Taps and Config. The class comment gains a sentence saying the column's player has room and takes a tap. The later part of the test, which navigates to the live content and checks the live screen, stays as it is. It runs after the player is paused, so I should check it does not assume the column player is still playing.